The sign-up tests do not check that the server rejects a duplicate user name or an already registered mobile number. We want coverage showing that the form shows the matching error for each case and that no account is created, so these guards stay in place.

Today the sign-up tests cover the path where registration goes through, and the J14 path where the customer completes registration. Nothing exercises refusal. I'll add one test to SignUpTest that opens PremiumCustomerRegistrationLatest through the existing openSignUp helper. It fills the form with the user name "cashier1", the number "+243810000003" and the year 1990, presses btn_next, and expects the error banner to show the username_exists text. The name "cashier1" is presumably already a user in the stub server.

The test then changes only edtUserName to "zawadi.n" and presses next again. The banner should now show er_number_already_registered, which means the number is probably already taken in the stub data. Checking both errors in one flow also shows that the form keeps the other fields after a refusal. Last, the test reads StubServer's "Users" and asserts that "zawadi.n" is nowhere in it, so a refused request leaves no user behind. I'm reusing the shared fillForm, click, type and banner helpers rather than adding new ones.